Every Robolectric test that opens a portal's Room database has to declare Room's multi-instance invalidation service unbindable before it starts. Tests should run without this ritual, so new tests cannot forget it and fail through Robolectric's nameless binding.

Today `aRetriedDordaviaDownloadOnWifiPostsTheRefresh` calls `shadowOf(app).declareComponentUnbindable` on `androidx.room.MultiInstanceInvalidationService` before it sets up wifi. Without that call, Robolectric answers the database's bind with no component name and Room's invalidation fails. The same line, sometimes with a comment, is repeated in many tests across the app and the library, and `RoomDbModuleTest` has a `@Before` for it. That is fragile: the comment in `TelranexAppStartTest` shows that a database left open by an earlier test can trigger the bind in a test that never opens one itself. The cause is probably best handled in one place, by the code that opens the database or by shared test setup; where that fix lives still needs a look. Once it is in, the per-test workaround can go.

Here that means dropping the call, its comment and the `ComponentName` import. `shadowOf` itself stays, because the wifi capabilities still need it. Elsewhere, `shadowOf` imports that only served this call, and the `@Before` method along with the `Before` import, become unused and are removed too. The tests need no new assertions. They should still pass without the declaration, including when an earlier test has left a portal database open.